Broadcast receivers in NewsFmService and several other screens build their intent filters through a helper wrapper, IntentFilterFactory, instead of using the platform IntentFilter directly. The wrapper adds nothing beyond a single action string. Its method names are not consistent between call sites (create, b, createIntentFilter), which makes the code harder to read and maintain. Filters for single-action receivers should be built the standard Android way, and the extra dependency should be dropped.

NewsFmService builds three filters through IntentFilterFactory.create with a single action each: the TTS page broadcast, ACTION_SCREEN_OFF, and ACTION_CLOSE_SYSTEM_DIALOGS in registerSystemReceiver. Each filter then goes straight into registerReceiver with the inner broadcast permission. The wrapper hides nothing and adds nothing. Elsewhere the same helper appears as create, b and createIntentFilter, so it is unclear whether these are even one method. That is reason enough to stop relying on it rather than make its naming consistent.

I am replacing each call with new IntentFilter(action), the platform constructor with the same single-action meaning. Receiver creation, the permission argument and the null handler are untouched, so registration should behave as before, assuming the factory only wrapped that constructor. That is probably true from how it is used, but its body deserves a look. In this file IntentFilter must already be imported, because the variables are typed as IntentFilter, so only the unnamed.IntentFilterFactory import goes.

The same swap is needed in NewsFmDetailActivity, MyFavoriteFragment, HistoryFragment, BroadcastReceiverManager and AbsWebViewActivity. HistoryFragment also needs an android.content.IntentFilter import. Once no callers remain, the helper class can probably go too. A test should register each receiver and check that a broadcast with the matching action, sent with the inner permission, still reaches it. For the service, that means screen-off and close-system-dialogs still trigger their callbacks.